The arrow sprite is looked up by the bare number 41 in several places in GameView: the paging and scroll arrows, the party-member selection arrows, and the icon passed to showText for the mercenary-hire messages. A reader cannot tell that these all mean "the arrow image", and if the image table ever moves, every literal has to be found by hand. I want each of these places to refer to the arrow by its existing name in GameState, so the intent is clear and there is one point of truth. Nothing on screen should change.

Right now GameView reaches into its images array with a hard-coded 41 whenever it draws a blinking arrow. That covers the page arrows near (60, 118), the left and right arrows beside the selected party member at (122, 24) and (4, 24), and the up and down arrows in the stat list, which depend on statListTop. The same 41 is also passed to showText as a byte for the message screens in the hire flow. These include the "hire or become a mercenary" prompt, the not-enough-deposit and not-enough-money notices, the server message, the joined, empty-list and already-hired notices, and the mercenary-went-online notice. In every case the number is the index of the arrow image, but nothing in the code says so.

The problem is readability and fragility, not behaviour. A literal 41 in one spot and the same literal in another spot do not obviously refer to the same thing. A future reorder of the image table would silently break some call sites and not others. GameState already exposes an ARROW index, since this file can reference it with no other file changing. So the fix is to use that name everywhere the arrow is meant.

I am considering whether to add a local constant in GameView or a small helper like drawArrow(x, y, dir). A local constant would duplicate what GameState already names, and two names for one index is worse than one. A helper would hide the direction byte and coordinates behind another layer for little gain. It also would not cover the showText calls, which take the icon as a plain argument. Referencing GameState.ARROW directly keeps each call readable and changes nothing else about its shape.

For showText the argument is a byte, so I keep the (byte) cast in front of GameState.ARROW. If ARROW is declared as an int, the cast is required. If it is already a byte, the cast is redundant but harmless. Either way the value has to fit in a byte, and 41 does. I should confirm that ARROW really equals 41. If it held a different value, this would stop being a pure rename and every arrow and message icon would change.

I also need to be careful to replace only the 41s that mean the arrow image. Other integers in this file, such as case labels, coordinates, hirePrice and the statListTop bound of 3, are unrelated and stay as they are. There may be more uses of images[41] or (byte) 41 elsewhere in the file beyond the ones I am touching now. It is worth a search so the naming ends up consistent rather than half-done.

As for testing, the outcome should be visually identical. A check that GameState.ARROW is 41 pins down the assumption that makes this a no-op. Beyond that, it is enough to walk through the hire screens and the paging, member-selection and stat-list screens. I would confirm that the blinking arrows appear in the same positions and directions under the same conditions. These are pageIndex above 0 or below 1, players[1] active, and statListTop above 0 or below 3. The message screens should still show the same icon next to their text.